In the dark theme the bottom navigation bar stays a white bar with black selected tabs. The unselected labels and icons follow the dark theme's colours, so on that white background they are light text on white and hard or impossible to read. The bar should follow the app theme, light or dark, unless a style sets its colours on purpose. Every tab label, selected or not, should stand out clearly from the bar.

Right now `BottomMenu` passes `menuStyle.containerColor` to `NavigationBar` and `menuStyle.selectedColor` to the selected icon and text colours. `BottomMenuStyle` defaults those to `Color.White` and `Color.Black`, so a style that doesn't override them gets a hard-coded light bar. The unselected colours come from `NavigationBarItemDefaults.colors`, which reads the Material theme. Under a dark theme those are light tones, and on a white container they lose almost all contrast. The cause is the fixed default colours. I'll make both defaults `Color.Unspecified` and resolve them where they're used: `takeOrElse { MaterialTheme.colorScheme.surface }` for the container and `takeOrElse { MaterialTheme.colorScheme.onSurface }` for the selected colour, which I compute once before the items loop.

I could have read the theme inside the data class defaults, but a plain data class can't read `MaterialTheme` because that needs a composable context. Unspecified plus takeOrElse keeps explicit colours working exactly as before. The doc comment on `BottomMenuStyle` has to say what unspecified means. Any callers that relied on the white/black defaults probably need a look, since under a light theme they will now get surface and onSurface instead. The test should render the bottom bar panel inside `AppTheme(darkTheme = true)` with Cart selected. It should measure the text contrast of every label (Home, Search, Favourites, Cart) against the bar and require at least 3.0 for each, so the selected tab and the unselected ones are both checked. That needs native graphics mode so real pixels are drawn.